The file-system bridge methods in IOApi check storage permission before working. When the permission is missing, they request it and report a failure to the JavaScript caller, but then carry on as if nothing happened. They go on to read, copy, create, delete or rename files. This can produce a second callback, run file operations that were meant to be blocked, or throw. Each of these storage operations should stop right after reporting the missing permission, so the caller gets exactly one failure result and no file work is attempted.

Five methods in IOApi begin with the same guard. They call PermissionUtils.hasPermission with PERMISSION_STORAGE. If that returns false, they call requestPermission with REQUEST_STORAGE_PERMISSION and then callback.applyFail with the toast_no_permission string. After that the if block simply closes, and execution falls through into the body. The body reads paraObj's "path", plus "newPath" or "newName" in some methods, builds File objects, and acts on them. For example, one method calls FileUtils.deleteFile directly. So a denied permission still leads to the file operation being attempted. That either throws, because the process lacks access, or in the worst case partly succeeds. The bodies probably also call callback.applySuccess or applyFail again, so the JS side can receive two results for one call.

The smallest correct fix is an early return right after applyFail in each guard. I prefer that over wrapping each body in an else block, because it keeps the existing flat structure and indentation. I could also pull the guard into a shared helper that returns a boolean, but one of the guards reaches the top bar through EjsFragmentHost and the others through ejsFragmentHost, which is unclear. A helper would mean touching how the host is obtained, and that is more than this fix needs. An early return changes nothing for the permitted path.

The edge case to keep in mind is the asynchronous permission request. The user may grant storage afterwards, but this call has already failed, and the page has to retry. That is the existing contract, because applyFail was already sent. Returning simply stops the method from contradicting it. I should also check whether any other storage method in the file uses the same guard without a return, and fix it the same way so the behaviour is uniform. No other file needs to change.

For tests, with hasPermission mocked to false, each of the five methods should invoke applyFail exactly once with the no-permission message, should never call applySuccess, and should leave the file system untouched. For example, the target of the delete call should still exist, and for the copy method the "newPath" target should not be created. With permission granted, the existing success behaviour should stay the same.